Lambda bodies like ScreenshotHandler's return the Kotlin unit value through `w5.y_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties many classes to an opaque name. Every such return should use the standard singleton, with no change in behaviour.

After it forwards a ReportContext to `this.next.j(...)`, ScreenshotHandler's callback returns `w5.y_2.a` as its result. Many other lambda classes do the same, some by returning it directly and some by storing it in a local typed `kotlin.Unit`. Since several of those locals are already declared as `kotlin.Unit`, that field probably is the unit value under an unclear name. Readers have to follow that indirection every time, and it keeps a dependency on `w5.y_2` that says nothing about what it is for.

My plan is to import `kotlin.Unit` in this file and return `Unit.INSTANCE`. In the other classes I'll either import it the same way or use the fully qualified `kotlin.Unit.INSTANCE` where a local already names it like that. I'll leave everything else alone, including the ReportContext construction. The only thing I still need to confirm is that `w5.y_2.a` actually holds `Unit.INSTANCE`, so that identity comparisons on the returned value still behave the same. There is still room for a test that checks the handler returns `Unit.INSTANCE` and still calls `next`.